The verify-code screen has fallen out of step with the login code around it. It still uses old names for the shared top bar's colour parameter and for the code-cell input composable and its arguments. It also builds its click, resend and lifecycle-cleanup logic as inline lambdas, while the neighbouring screens now use named, reusable handlers. Bring the screen in line with the current component signatures and that handler style. Behaviour must not change: tapping the code area still focuses the hidden input with retries, resend still respects the cooldown, and the lifecycle observer is still removed when the screen leaves.

Right now `VerifyCodeScreen` takes `initialResendCooldownSeconds` and passes it into a remembered `VerifyCodeViewModelFactory`. It registers a lifecycle observer and removes it in an inline `onDispose` block. It passes `containerColor` to `PageTopBar`. Its clickable code area runs an inline lambda that calls the private `requestCodeInputFocus` with `retryUntilReady = true`. The resend text uses a trailing lambda that calls `viewModel.resend(identifier)`. The input itself is rendered through `VerifyCodeInputContent` with `codeInputFocusRequester`, `hasInputFocus`, `codeInputValue` and `hasPlacedCodeInput`.

The neighbouring code has moved on. `CodeCellsContent` takes `focusRequester`, `isCodeInputFocused`, `codeFieldValue` and `isCodeInputPlaced`. Inside it, named listener classes are being renamed to callback classes. The profile setup screen now calls `PageWrapper(viewModel = ...)` and swaps its lambdas for named callbacks in the same way. The factory now lives in its own file as an internal class. So this screen needs to call the new composable with its new argument names and `backgroundColor` on the top bar. It should also use named actions, one for focusing the code input and one for resending, and a named helper for observer disposal. I'm renaming the screen's cooldown parameter to `cooldown`. The factory keeps its own `initialResendCooldownSeconds` field, so only the screen's public name moves. Any call site that passes the argument by name probably needs updating, and I still need to check those.

The focus action will sit outside this file, so `requestCodeInputFocus` has to go from private to internal. I'd rather do that than keep a lambda here, because the whole point is a consistent handler style across these screens. The risky part is `retryUntilReady`. The old lambda passed `true` explicitly, and the new call site doesn't mention it. The action therefore has to pass `true` itself. Otherwise the retry loop described in the doc comment would quietly stop running: up to four attempts, 120ms apart, while the input is not yet placed or the focus request is refused. I will check that before I'm done.

The lifecycle helper must hand back a real dispose result that removes the observer from `lifecycleOwner.lifecycle`. It also has to be the last expression of the effect block, or the effect won't compile. The resend action must keep the `enabled = viewModel.resendCooldownSeconds == 0` guard on the clickable, so the action itself can just call `resend(identifier)` without checking again.

A test should pin down four things. The cooldown value reaches the view model's starting `resendCooldownSeconds`. Tapping the code area while the field is not yet placed still ends up focused within the retry budget. Resend does nothing while the countdown is above zero and fires once it reaches zero. Disposing the screen removes the observer, so the later lifecycle events it handles no longer reach the view model.